The product selection screen's listener and helper code uses opaque local names. The spinner callback takes parameters called paramAdapterView, paramView, paramInt and paramLong. The selected option is held in a variable called local, its id is stored in target_id, and the price-range text watcher calls its edit text ettt. These names make the product-switching logic, which is already dense, harder to read and review. I want these identifiers renamed to meaningful ones, with comments kept in sync. Behaviour must not change at all.

Today selectedId(Spinner) reads the spinner's selected OpcaoBase into a variable named local and returns its id as a string. It returns the id only when the id is above zero and the spinner is either outside caracteristicasContainer or that container is visible. onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It reads the selected item into local and copies its id into target_id, which decides tipoProduto: 1004 maps to 101, and every other id is used as is. It then branches on local.getId() across many product codes to toggle containers and reajuste radios. paramLong is checked against zero to tell the placeholder row apart. The afterTextChanged watcher pulls the EditText from a weak reference into ettt, clears it when the parsed value is zero, and updates valorMaximo or valorMinimo by view id.

None of these names explain anything. "local" reads as if it were about a location. "paramLong" hides the fact that it is the adapter row id, and "ettt" looks like a typo. The behaviour itself is fine, so the need is purely readability. I'll give the AdapterView callback parameters the conventional Android names: parent, view, position and id. The selected option becomes selected, target_id becomes selectedId, and ettt becomes editText. onNothingSelected's parameter gets the same rename to parent for consistency.

I could also go further and cache selected.getId() once, then use that cached value in every branch instead of calling getId() repeatedly. The method already has target_id, renamed to selectedId, for exactly that. It's tempting, but I'm keeping the scope to renames only so the change is trivially checkable as behaviour-preserving. The repeated getId() calls stay exactly where they are. Restructuring the branch chain or fixing its inconsistent indentation also stays out.

There are a few collision risks to check. In selectedId(Spinner) the method itself is called selectedId, and in onItemSelected I'm introducing a local int named selectedId. Java allows a local variable to share a method's name because they live in different namespaces, and nothing in onItemSelected calls selectedId(...), so there is no ambiguity. Renaming paramLong to id could shadow a field named id if the fragment has one. That still needs a look in the rest of the class, but shadowing only matters if a field was meant to be used there, and the body only compares the row id against zero. The parameter named view must not clash with any use of a fragment view field inside onItemSelected. The body doesn't reference one, but I'll confirm. The comment that mentions paramLong has to be updated to say id, otherwise it points at a name that no longer exists.

Beyond the comment, nothing else changes. These are a private method, an interface override, and a local inside the watcher, so no external caller depends on the names. Override parameter names don't affect dispatch.

For verification, compiling is the main check. After that, a quick manual or instrumented pass should match the old behaviour: selecting product 1004 should set tipoProduto to 101 and end with IPCA checked and the manufacturer option hidden. Selecting 103 should check INCC. Choosing the placeholder row should keep groups hidden. Entering a zero value in the minimum or maximum field should clear it and reset the bound. If there is an existing UI test for this screen, it should pass unchanged.